Posting the deferred attach to a view currently goes through a separate task class, AttachTask. The event relay and the game callbacks both need that same work done on the UI thread. The attach should be handled the same consistent way in both places, with no behaviour change.

In EventRelay, once bridge.root is set to the view, the attach is posted to that view through new AttachTask(bridge, 14, view, content). Per the existing comment, this makes it run on the UI thread after the current pass, with the view stored before the post. GameCallbacks does the same thing with code 4 on the controller's board. The plan is to move both call sites onto app.ui3.ActionRunnable3, which already exists in the ui3 package this file imports from. I'll keep the same argument order, the same code 14, and the post-after-store sequence, so the timing guarantee the comment describes still holds. I'm fully qualifying the name rather than importing it, and dropping the AttachTask import.

Other things need checking. I need to confirm that ActionRunnable3 handles code 14 the way AttachTask did. If no other call sites remain, AttachTask can probably be removed. In GameCallbacks the target type also changes to the controller's bridge, which means other files change too. A test should check that after the post, the attach runs on the UI thread and sees bridge.root already set. It should also check that refreshDialog is still called.